The XML-escaping helper on DirectorySearch is spelled "repalceXMLStrings", and every caller in the group and user search servlets and data providers has to repeat that misspelling. It reads as a typo, is hard to find by search, and invites mistakes whenever someone writes new code against it. The helper should be available under its correctly spelled name, replaceXMLStrings. All callers should use that name. The XML rows these components produce must stay exactly as they are today: the same escaping, and empty elements for null fields.

In this servlet, each group row is written as XML. There is a data element whose default attribute is "true" when the principal id matches the createdGroupId session attribute. That attribute is removed just before that element is written, so the preselection happens only once. After that come value elements for name, id, organization and location. Every field is escaped with DirectorySearch.repalceXMLStrings, and a null field becomes an empty string. Escaping is not the problem. The problem is only the misspelled method name, which every caller has to reproduce.

I'll fix the name where the helper is defined and update every call site, not just this one. The sibling classes GroupSearchDataProvider, UserSearchServlet and UserSearchDataProvider make the same calls, and there may be more elsewhere. I'll grep the whole project for "repalceXMLStrings", comments included, so nothing references a method that no longer exists. I could keep the old name as a deprecated alias that delegates to the new one. That would help only if code outside the project calls it, which still needs checking. If nothing external depends on it, a clean rename is simpler and leaves no second name behind. Either way, the escaping logic, the null-to-empty checks, the default="true"/"false" selection and the one-time removal of createdGroupId stay exactly as they are. The only thing that changes is the method name at each call.

This is a pure rename, so the main guard is compilation: any missed caller will fail the build. A test should feed a group whose fields contain XML-special characters, with some fields null. It should check that the output is escaped exactly as before, that null fields give empty elements, and that only the first row matching createdGroupId is marked default="true".